In the guide pager adapter, the array holding the three guide image resources has the name `buideId`, which looks like a typo. The name is confusing to read and hard to search for. It should have a clear, correctly spelled name that says it holds the guide image IDs. Behaviour must not change.

The adapter keeps its three guide images (g_20_yindao_1 through 3) in a private int array called `buideId`, and the page-building method loads `buideId[position]` into a FIT_CENTER ImageView. "buide" is probably a misspelling of "guide", and the singular "Id" hides the fact that it is an array. The Javadoc already says the fixed count of 3 and the click on position 2 both depend on this array, so readers keep coming back to it, and the odd name works against that. I'm renaming it to `guideIds` to match the class name and its purpose.

The field is private, so inside this class only the declaration and the `setImageResource` lookup need updating. I'll still search the project for the old name in case anything refers to it by string or reflection, though that is unlikely. Behaviour stays the same: the same three resources, the same indexing, and the click-only-on-position-2 logic is left alone. No new test is needed beyond checking that the pager still shows the three images in order.